The site model class is named `Site2`, which is a confusing name: nothing suggests there should be a second site type, and readers of the filter builder, the site chooser presenter, the filter presenters and the chooser data source interface keep tripping over it. The model should be called plainly `site.model.Site`, and every place that takes, returns, groups or iterates over sites should use that name. Behaviour must stay exactly as it is. Only the name should change, so the code reads clearly and new code stops copying the odd name.

In `SelectableFilterBuilder.buildFilterItems`, the job sites arrive as a `List<Site2>`. The method groups them into a `LinkedHashMap` keyed by company. A site's own `company` is used when its `companyId` is null or is missing from the map, and sites with a null company share one group. It then walks each group and looks up `badgeCounts` by `siteId`. None of that logic depends on the type's name. It only reads `companyId`, `company` and `siteId`. So the problem is purely naming: the class is called `Site2`, and that name leaks into the import, the parameter type and three local casts or declarations.

I'll rename the model class to `Site` in `site.model` rather than add a type alias or a thin subclass. A wrapper would leave two names for one thing, and the casts here such as `(Site2) next` would still need touching. The fields stay as they are, so this file needs only the import, the `jalbeVel` parameter type, the cast in the grouping loop, the `companySites` list type and the cast on `next2`. The same substitution has to go through `SiteChooserPresenter`, `FilterTabsPresenter`, `FilterPresenterImpl` and the `SiteChooserDataSource` signatures (`observeSites`, `observeSite`). It probably also has to reach `SelectableListItem.source`, `ChipPresentation.toPresentation`, `SiteNameComparator` and the repository's `jalbeVelResult`. Those still need a look, because the unchecked `(List)` cast on `entry.getValue()` won't catch a mismatch at compile time.

Because behaviour is unchanged, the existing tests should simply pass after the rename. It's still worth having a test that pins down the grouping: a site with a null `companyId` falls back to its own company, null-company sites share a group, and badge counts come through by `siteId`. That would show nothing shifted.